The launcher code that opens WeChat, QQ and Taobao passes the raw number 268435456 as an intent flag. One spot has a comment explaining what that number means, and the other two have none. A reader has to look the value up to know what it does. The flag should be written by its Android name, so the intent is clear and cannot be mistyped. Behaviour must not change.

Each of the three launch paths in AppLauncher builds an Intent and calls addFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity. Only the WeChat branch has a comment saying what the number is. The QQ and Taobao branches use the bare literal. I could add the same comment to the other two. Using the framework constant is better, because the code then documents itself and the compiler checks the name. The same cleanup is going through other classes too: Activity.RESULT_OK in the image picker, and ViewGroup.LayoutParams constants in the bottom dialog.

The constant has the same value as the literal, so the launched intents behave exactly as before. The existing paths stay as they are. When the package is missing, getLaunchIntentForPackage returns null, which leads to the catch and onStateEnd. The import of Intent is already in use, so no new import is needed. I will shorten the WeChat comment so it keeps only the reason for the flag. No test can really tell the difference here. At most, a check could confirm that the launched intent still has FLAG_ACTIVITY_NEW_TASK set.